The class that holds a single refresh token is named `auth.RefreshTokenStore`. There is also an `app.history.RefreshTokenStore` singleton that actually stores tokens. This makes code like AuthManager, which touches both, confusing to read. The token holder should be renamed for what it is, one token, and every use of it in the request, response and task models should be updated.

Today `auth.RefreshTokenStore` holds one refresh token, in plain text and as encrypted request data. Yet AuthManager also keeps an `app.history.RefreshTokenStore` instance, and it has to write both out with fully qualified names to keep them apart. I am renaming the auth class to `RefreshToken`. Changing only imports and fully qualified references would leave the clash in place. Renaming the history store instead would touch a different layer.

In ExpireRTRequestDetails, the field type, the getter's return type and the setter's parameter type all change. The same happens in AuthByRTRequestDetails, GetRefreshTokenResponse and AuthByRefreshTokenResponse, and the local variable types change in the three tasks. AuthManager's map, `getTokenFor` and `putToken` change too, and RefreshTokenAuthenticator gets a clearer parameter name.

XML aliasing through `registerAliases` should still work, but I need to check whether any alias or serialized form uses the class name, because that could change what goes over the wire. A round-trip serialization test of the request details and responses would lock this down.